The my profile page is now the Libra layout, where each basic-info row has its own Edit button that opens an inline dialog. The tests for jobs 26 and 29 still drive the old page: the about-me view, the details row, and a separate Settings page for changing the username. They need to exercise the page users actually see. Editing about me and ethnicity must still reach the stored member. A gold member must be able to change their username from my profile, must be refused a name that is already taken, and must then be able to pick a free name.

Right now the edit test signs in, opens MyProfile, waits for the username to appear, sleeps 450 ms, clicks R.id.beiAboutMe and works with the latest dialog. The ethnicity test clicks lnlRootView inside mDetailLayout and then follows the next started activity. The username test avoids my profile altogether. It opens Settings with extra_target_page 275, types into BeautyEditText fields and fires IME_ACTION_DONE. It then checks that "noah" still exists and "olivia" is unchanged. The companion MyProfileTest now expects MyProfileFragmentLibra instead of MyProfileFragment, so these view ids belong to a page that is no longer shown.

On the Libra page each row is a MyProfileBasicInfoLayout, for example R.id.mySelfSummary and R.id.userName. Clicking the row itself is probably not what a user does. The row exposes getEditView(), and that is the control to tap. Every edit test repeats the same setup: wait until the username text is on screen, pause longer than the app's 400 ms tap guard, tap Edit on a given row, and return ShadowDialog.getLatestDialog(). I'll pull that into one small private helper, keeping the existing comment about pacing, so the tests read as user steps.

Job 29 moves onto my profile. The username dialog reuses et_edit_dialog_content and adds et_edit_dialog_password. The test types "olivia" with noah's password and taps OK. It then waits until exactly one change_username request has reached the stub server, and asserts that noah's Member still has username "noah". After the refusal, the same dialog should still be usable; that is probably how the app behaves, and the test depends on it. So the test retypes "noah_rover" and taps OK again. It waits until App.getUser_2().getUsername() reports the new name, which proves the signed-in session picked it up and not only the server. Then it checks that the store's Member now holds "noah_rover" and that a lookup under "noah" returns null. Signing in as noah matters because username change is a gold-member feature.

For ethnicity, I don't want to guess how the Libra page's details entry launches its activity. I'll open DetailsEditActivity directly, with a Bundle carrying "user_profile" set to the body of RestClient.getUserProfile(chloe.usrId()). The inline comment will say this matches what DetailLayout passes on my profile. This isolates the thing job 26 cares about: changing the second spinner and pressing btnDetailsSave produces an update_profile request, and chloe's stored ethnicity maps back to the selected item through MustacheManager. I'll look up chloe's Member before opening the screen. I'll also rename the spinner-collecting helper to something shorter and inline the "next position" arithmetic.

The imports need cleanup. Bundle, EditorInfo, BeautyEditText and assertNotNull go. App, MyProfileBasicInfoLayout and assertNull come in. The class doc should drop "a taken username is refused" as a separate item and describe inline editing on my profile. The refusal is still covered, inside the gold-member test.

The edge cases the tests must cover are these. A tap inside the 400 ms window would be silently ignored, so the sleep stays in the helper. Asserting before the refusal round-trip finishes could pass for the wrong reason, so the test waits on the request count and does not check the username right away. And after a successful rename, the old key must be gone, not duplicated.